Programme reminders stop working properly after the device restarts. On boot, every saved reminder is scheduled again, but each one is registered under a brand-new alarm id instead of the id stored with it. The saved list and the live system alarms then no longer match. Cancelling a channel's reminders misses the rebooted ones, and the fired alarm cannot be tied back to its saved entry. Rescheduled reminders should keep their original ids. The alarm helper also needs to build against the reorganised channel, programme-item and preferences types the rest of the app now uses.

Right now `scheduleEpgAlarm` picks its own id by calling `nextAlarmId()` inside the method, then builds the `AlarmManager` intent for `AlarmReceiver`. That suits a first-time schedule from `scheduleAllEpgAlarms`, which stores the returned id in a new `AlarmItem` through `addAlarmItem`. But the boot receiver calls the same method for each `AlarmItem` it reads back from `getAlarmItems()`. That gives every surviving reminder a new id while the saved item keeps the old one. After a reboot the system alarm and the saved entry disagree. `cancelAlarms` and `getAlarmIndexes` work from the saved list, so they can no longer reach the real alarm.

The cause is that generating the id and registering the alarm are tied together. I'll make the id a parameter of `scheduleEpgAlarm` and let each caller decide where it comes from. The two calls in `scheduleAllEpgAlarms`, for the 15- and 60-minute reminders, pass `nextAlarmId()`. The boot receiver passes `alarmItem.getId()`. I considered keeping the old signature and adding a second method that takes an id. I'm not doing that, because the one-argument-less form invites the same mistake at any future reschedule site. Making the id explicit forces every caller to think about it. The javadoc gets an `@param alarmId` line. The `alarmId >= 0` checks in `scheduleAllEpgAlarms` stay as they are, because the method still returns an int that is probably negative when nothing is scheduled. I'll confirm that against the method body.

The rest is catching up with the moved types. `AlarmItem` now lives in `app.alarms` and holds, among its fields, a `Channel` from `app.models`, returned by `getChannelDetail()`, which is what the detail screen opens with, and an `EpgItem` from `app.ui.items`, returned by `getChannel()`, which is the programme row. So the public methods `cancelAlarms`, `getAlarmsForChannel`, `getAlarmIndexes` and `hasAlarms` take an `EpgItem`. `scheduleAllEpgAlarms` and `addAlarmItem` take `Channel entry, EpgItem channel`. The parameter names are now a bit misleading, since `entry` is the channel and `channel` is the programme. I'll leave the names alone so the call sites and the order of arguments passed to `AlarmItem` stay recognisable. The notification text that appends the channel name has to use `item.getChannelDetail().getName()`, because `getChannel()` no longer returns something with a channel name. `AppPreferences` now exposes `put`/`get` in place of `setValue`/`getValue`. The preference keys, the default values and the casts stay the same, so stored counters and the `epg.alarm.items.list` entry keep reading back as before.

For edge cases, the boot receiver already skips items whose start minus `getMinutesBefore()` is in the past. Reusing a stored id for one of those is not an issue. `cancelAlarms` still depends on indexes coming back in ascending order for its reverse removal loop, and nothing here changes that order. Reusing a stored id means the intent the boot receiver registers should match the one `cancelAlarms` later builds. I still need to check that the request code and action string line up on both sides.

Other callers of `scheduleEpgAlarm` and of the `Channel`-typed overloads, such as the detail activity and the alarm receiver, need to follow the new signatures. Some already import from `app.ui.items` and `app.alarms`. Anything else still passing the old types will surface at compile time.

A test should schedule reminders for a programme, simulate the boot receiver, and assert that the rescheduled alarms use the same ids as the saved `AlarmItem`s. It should then check that `cancelAlarms` for that `EpgItem` removes them and `hasAlarms` returns false. A second check should confirm the EPG counter still goes up and down by one through the renamed preference calls.